Our fragments, including MembershipDiscountPaywallFragment and the other paywall, panels and product-flow screens, are no longer meant to carry dagger-android's support DaggerFragment android injector. Their members injectors still set that inherited field, which ties them to that base class. Injection should fill only the activity starter manager and the fragment's own view model members.

Right now injectMembers for MembershipDiscountPaywallFragment first calls DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(). It then sets BaseFragment's activityStarterManager, then its own viewModelFactory. The sibling injectors do the same: DaggerFragment level first, then BaseFragment if present, then the subclass field. Since these fragments are probably moving off DaggerFragment, that first call and its import have to go. Otherwise the injector still reaches for a superclass field the fragment should no longer have.

I'll drop only that call and keep androidInjectorProvider as a field and constructor argument. That keeps create() and the constructors unchanged for whoever builds these injectors, at the cost of an unused provider for now. The remaining order stays as it is, and view model Providers that are stored without get() are still stored that way. The Javadoc and inline comments that describe three fields or the DaggerFragment step need rewording. The fragments' superclass and the component wiring still need a look. A test should check that injectMembers sets activityStarterManager and viewModelFactory, and never calls get() on the android injector provider.